The shared base activity for the Facebook screens calls the HTC theme, font-scale and HSP-compatibility helpers through fully qualified single-letter package and class paths, such as com.htc.lib1.cc.d.d.a(...) and com.htc.lib2.a_2.b. Several unrelated operations share the name `a`, so nobody can tell from a call site whether it initialises a theme, registers a listener, unregisters one or reloads. I want this activity, its theme listener and the related tests to use the libraries' readable, descriptively named API. Behaviour must stay exactly the same.

Today `FacebookBaseActivity` reaches into three library areas through opaque paths. `setupWindowBackground` gets a colour with `com.htc.lib1.cc.d.d.c(this, 8)` and a drawable with `d.d.d(this, 0)`. `isFontScaleChanged` and `applyHtcFontScale` call `com.htc.lib2.a.a_2.a` and `.b`. `setThemeSettings` calls `d.d.a(this, 0)` and then `d.d.a(this, 0, themeCallback)` and `d.d.a(this, 1, themeCallback)`. `onConfigurationChanged` calls `d.d.a(this)`, and `onDestroy` calls `d.d.a(0, themeCallback)` and `d.d.a(1, themeCallback)`. `checkHspVersion` gets its result from `com.htc.lib2.a_2.a(this)`, compares it against constants on `a_2.b`, and catches `a_2.a_3`. The field `themeCallback` is typed as `d.d.b`.

The real trouble is overloading. Four different operations are all named `a` on one class, and only the argument list tells them apart. A reader can't tell initialisation from registration from teardown. It would also be easy to pair a register with the wrong unregister and never notice. The reason these calls are named this way is unclear, but the libraries expose the same operations under descriptive names, so I'll switch to those. I'll import `ThemeUtils`, `FontScaleUtils` and `HspCompatibility` and call `initTheme`, `registerThemeChangeObserver`, `unregisterThemeChangeObserver`, `reloadTheme`, `getThemeColor`, `getThemeBackground`, `isFontScaleChanged`, `applyFontScale` and `check`.

I could instead write private wrapper methods in this activity with good names, or just add comments next to the cryptic calls. Both leave the opaque references in place and spread the mapping across every caller. Using the libraries' own names with plain imports removes the ambiguity at the source. It also lets the listener class and the tests share one vocabulary.

This is meant to be a pure rename, so I need to keep every argument value. That means the 8 for the colour, the 0 for the background drawable, and the 0 and 1 type codes for register and unregister, so that each registration still has a matching unregistration in `onDestroy`. In `checkHspVersion` the catch order must stay the same: `IllegalArgumentException` first, then the library's check exception (now `HspCompatibility.HspCheckException`, with the variable renamed to `hce`), then `Exception`. Each branch still sets `hspSupported` to false. The two result comparisons must map to `Result.ERROR_HSP_NOT_SUPPORTED` and `Result.HSP_UPDATE_REQUIRED`, and they must still launch the same two intents with the same actions. The font-scale code must still read `getConfiguration().fontScale` after applying the scale.

Other code has to move with this. `FacebookBaseActivityCallback` implements the listener interface, so it must implement `ThemeUtils.ThemeChangeObserver`, and its `a(int)` override becomes `onThemeChange(int)`. If I miss that, the method stops being an override. The `@Override` annotation already guards against that. `HMSUpdateActivityTest` refers to `com.htc.lib2.a_2.MIN_HSP_VERSION` and needs to point at `HspCompatibility.MIN_HSP_VERSION`. Other activities or helpers in the project probably use the same cryptic paths, and they still need a look.

For tests, the existing HSP test is the main guard. It should keep asserting that an activity started on a platform version at or above `MIN_HSP_VERSION` does not finish. It should also keep asserting that the update path sends the user to the `market://details?id=com.htc.sense.hsp` page, and that checking at exactly `MIN_HSP_VERSION` starts no further activity, so the `>=` boundary doesn't shift. A theme test should confirm that the listener's callback still fires and sets `pendingRecreate`, and that destroying the activity unregisters both type codes.